When a user picks a room and opens the hotel order form, the top bar probably does not show the form's title "填写订单", so the screen is unlabelled. The form should carry that title, and a test should keep it from regressing.

The hotel booking flow already has tests that open the search, find the Beijing hotel "如家精选酒店(北京中关村店)", open its room list and book "标准大床房" at "标准价" to reach HotelOrderEditActivity. None of them checks the top bar. So the topview_layout_title TextView on the order form has probably gone unset or kept a default. The fix itself is outside this test file, likely where HotelOrderEditActivity sets up its top bar, and it still needs a look.

For the test I reuse the existing helpers: startApp with "B2C", openSearch, searchBeijing, openHotel and bookRoom. That keeps the path the same as the neighbouring booking tests. Then I read the title view by its id and compare its text to "填写订单" exactly. Reading by id is stricter than looking for the text anywhere on screen, which would also pass if the text were in the body. The test should pin down the exact title string, not just check that some title is there.